On the user detail input screen, choosing a new avatar and then backing out of the crop step, or having the crop fail, leaves the screen confused. The avatar shown is still the earlier one, but the fragment has already forgotten that earlier crop file and now points at a file that was never written. Whatever later reads that path gets a missing file instead of the avatar the user sees. A good crop must stay in effect until a new crop actually succeeds.

Right now, when a camera or album result comes back, `onActivityResult` resolves `mSourcePath` and, if that file exists, assigns a fresh `ImagePictureUtil.newPicturePath()` to `mCropPath` before launching the crop intent with that path. So `mCropPath` is replaced as soon as a crop starts. In the `REQUEST_CODE_IMAGE_CROP` branch, a missing crop file only logs and breaks, and by then the last good path has already been overwritten. A cancelled or failed crop therefore leaves `mCropPath` naming a file that does not exist, while `mIvUser` still shows the older image. Anything else that reads `mCropPath`, probably the submit or upload step, still needs a look, but it would be working from that missing file.

The cause is that one field does two jobs: the target of the crop in progress and the accepted avatar. I'll split them. A new `mPendingCropPath` receives the new path and is passed to `cropPicture`. In the crop result, the existence check runs on `mPendingCropPath`, and only when that file exists do I copy it into `mCropPath` before loading it. I prefer this to restoring the old value on failure, because the crop result is the only place that knows the outcome, and promoting on success is one assignment with no rollback path to get wrong.

If a crop is abandoned, `mPendingCropPath` keeps a stale value, but the next attempt overwrites it before starting, so that is harmless. The camera-original deletion that follows is left unchanged. A test should crop an avatar successfully, start a second pick and cancel the crop, then check that `mCropPath` and the shown avatar are still the first ones. It should also check that a second successful crop does replace them.